The scan-and-pay screen still calls helper, dialog, Glide and Lottie methods by names the rest of the app no longer uses. Some are unclear single-letter calls such as `b()` and `c()`, others are older helper names. The screen should use the same readable, current method names as the other activities, so that it builds against the shared helpers and reads the same way. Its behaviour must not change: the success and progress animations, the provider-image share, the error and login dialogs, event logging and the points display should all work as they do now.

Today the scan-and-pay activity works through a mix of names. Glide images are loaded with `Glide.b(this).c(this).load(...)`, and the Lottie view is started with a bare `b()`. The shared helpers are reached through `HelperUtils.logEvent`, `setupActivity`, `showPoints`, `DialogHelper.showLoginDialog`, `dismissWebViewDialog`, `showMessageDialog` and `showInsufficientPointsDialog`. The error dialog is assembled through `AppDialog.Builder` setter calls like `setTitle`, `setMessage`, `setImageResId` and `setListener`. The other activities being brought in line call these same helpers as `showUserLoginDialog`, `isStringNullOrEmpty`, `isNetworkAvailable`, and `Glide.with(...).load(...).into(...)`. This screen is the one still on the older vocabulary, so it probably no longer compiles against the shared helpers, and it is hard to read either way.

The fix is a rename at each call site, not a behaviour change. The Lottie `b()` calls in the success branch and the progress view become `playAnimation()`. All three Glide loads, for imageSixth in `shareSuccessImage` and for imageFifth and imageThird, become `Glide.with(this@AppScanPayActivity).load(...).into(...)`. Dropping the chained `.c(...)` is fine because `with` already takes the activity. For the helpers I use the names the shared code exposes now: `logFirebaseEvent`, `setupWindow`, `setPoints`, `showUserLoginDialog`, `dismissCurrentDialog`, `showInfoDialog` and `showNoPointsDialog`. I keep every argument exactly as it is. In particular, `showNoPointsDialog` still receives `mainResponseModel!!.insufficientPointsData!!`, and the info dialog keeps the app name and "Something went wrong, please try again later."

The dialog builder needs a little more care. It now exposes Kotlin properties, so `setTitle(str)` becomes `builder.title = str`, and the same goes for message, imageResId, firstButtonText, secondButtonText, twoButtons, cancelable and listener. The listener becomes a plain assignment of the anonymous `AppInterfaces.AppDialogInterface`, which removes the closing parenthesis of the old call. The interface's `onFirstButtonClick` and `onSecondButtonClick` now take `Dialog?`, so the overrides have to match. `onSingleButtonClick` already takes `Dialog?` and keeps its `dialog!!.dismiss()` inside the try. The image id 2131231083 and the "Ok" second button stay the same. So do `twoButtons = false` and `cancelable = false`, and the first button text stays null.

I considered bridging the old names with aliases or wrapper functions in the helpers. That would leave two vocabularies alive, and the neighbouring activities are already moving straight to the new names. Renaming the call sites keeps the whole app consistent.

A few things need to survive the rename. The success branch still sets `this.transactionStatus = "1"` on the field before logging. `shareSuccessImage` relies on that value to pick the success icon. The one-second `postDelayed` in the share flow still dismisses the current dialog before building the bitmap, which gives Glide time to fill imageSixth. The login fallbacks in the wallet, history and redeem paths still open the login dialog when the user is not logged in. The insufficient-points check still compares `earnedPoints.toInt() - totalRedeemAmount < 0`. I also need to confirm that `setupWindow` does what `setupActivity` did before `inflate`, and that `dismissCurrentDialog` closes the same progress dialog the share flow opens. Both are probably true but still need a look.

Verification starts with a clean build of the activity against the shared helpers. After that, a test should cover the flows the renames touch. A successful scan should log the QRSuccess/Scan_Pay_Success event and play the success animation. The error path should show the dialog, and the single button should dismiss it. A guest tapping wallet or redeem should get the login dialog. An overdrawn balance should get the no-points dialog. The share flow should produce an image with the provider logo loaded.